The registration screen's LiveData observer no longer lines up with the register fragment. It calls handlers on the fragment through unclear numbered static names, writes agreement text into binding fields under names the layout binding does not use, and reads the authentication state through a mapping table kept on the fragment. The observer should route every result (security code, social logins, token, user, login, cart, SMS verification, add-to-cart) and every agreement string to the fragment's real handlers and views, with the same behaviour per observer id, so the register screen builds and reacts correctly again.

RegisterObserver is one Observer class that switches on an id to decide what each emitted value means. Ids 0, 4 to 9, 11 and the default case pass a RequestResult to static RegisterFragment methods whose names, setupViewModel$lambda0 through lambda10, are unclear and say nothing about the response each one handles. Ids 1 to 3 take a String. When it is empty they call handleEmptyAgreement. Otherwise they call setAgreementText with tvTermsOfMembership, tvMail or tvSms from RegisterBinding. Id 10 takes a LoginViewModel.AuthenticationState, ignores null, and switches on RegisterFragment.WhenMappings.$EnumSwitchMapping$0 indexed by the ordinal.

The fragment now exposes plain instance handlers with descriptive names: onSecurityCodeResponse, onGoogleLoginResponse, onFacebookLoginResponse, onLoginTokenResponse, onUserResponse, onLoginResponse, onShoppingCartResponse, onSmsVerificationResponse and onAddToShoppingCartResponse. For the agreement text it has setupTermsText and setHtmlText. The binding fields are loginText, titleText and agreementText. The observer still points at the old names, so it has to follow the fragment. I am not adding any logic. I am rewiring calls and keeping each id's meaning. Id 0 goes to the security code handler, 4 to Google, 5 to Facebook, 6 to the login token, 7 to the user, 8 to login, 9 to the shopping cart, 11 to SMS verification, and every other id, negative ones and ones above 11 included, goes to add-to-cart. I still need to confirm each new name matches what the old numbered method actually handled, so that no two responses swap.

Rewriting the observer as separate lambdas at each observe call in the fragment would also work, but it would touch far more code. One small class with an id switch is what the fragment already registers, so I keep it.

Id 10 needs the most care. I am dropping the mapping table and switching on authenticationState.ordinal() directly, with ordinal 1 as AUTHENTICATED and 2 as INVALID_AUTHENTICATION. That only behaves as before if the enum is declared in that order. I still need to check LoginViewModel.AuthenticationState's declaration order. If it differs, the case labels have to follow the real ordinals. The local variable becomes a RegisterFragment instead of a BaseFragment. onAuthenticated is still called on it, so the BaseFragment import is no longer needed. Null stays ignored, and any ordinal other than 1 or 2 still does nothing.

For ids 1 to 3, an empty string still counts as no agreement text, and non-empty text goes to a specific view. Which TextView receives which string now depends on the new field names: the terms string goes into loginText, the mail string into titleText, and the SMS string into agreementText. I should check the register layout to make sure that pairing shows the right text in the right place, because a mismatch would still compile. The casts to RegisterBinding and RequestResult stay as they are. Whoever builds these observers in the fragment keeps passing the same ids, and I should check that too.

A test should pin the routing. For each id from 0 to 11, and for an id outside that range, emitting a value should call exactly the expected fragment handler. For ids 1 to 3, an empty string should call setupTermsText, and a non-empty string should reach setHtmlText with the matching binding view. For id 10, null should call nothing, AUTHENTICATED should trigger onAuthenticated, and INVALID_AUTHENTICATION should only log. That last check also confirms the ordinal assumption.